In the gift panel, tapping a gift on one page often does not highlight it. Instead the selection marks change on a different page, whichever page was bound last. Tapping an item should select it in the grid that was actually tapped and clear the other items in that same grid, so users can see what they picked.

The item-click handler already gets the clicked adapter and position. It casts the tapped item to GiftListDTO.DataBean and marks it selected. But it clears the flags and calls notifyDataSetChanged on mGItemAdapter. That field is replaced on every bind, so it points at whichever page's grid was bound most recently, not necessarily the one the user tapped. With several pages, the flags get cleared on the wrong grid and the redraw happens there too. The tapped grid keeps its old selection marks and may not redraw at all. When the tapped grid is a different grid, its item's flag is set but not shown until that grid redraws, and stale selections pile up.

The fix is to run the clear loop and the refresh on the adapter passed into the callback, casting each item to DataBean as the existing cast already assumes. I am not tracking one adapter per page, because the callback already knows which grid was tapped. mGItemAdapter still serves setData, so I only narrow the bind comment to say that. A test should bind two pages, tap an item on the first, and check that only that item is selected in the first grid and that the second grid's data is untouched.